The success callback's parameters are named inconsistently from one file to the next. In this fragment they read as `token` and `msgCode`, while another caller names the same positions `msg` and `rawData`. That makes it easy to read the wrong string. The names should be uniform wherever the callback is implemented, and a couple of vague or misspelled local names should read clearly. Behaviour must not change.

Both anonymous callbacks in UserSettingFragment implement onSucc with parameters named `token` and `msgCode`. The upgrade-check callback in JiujiApplication names the same two String positions `msg` and `rawData`, and in the opposite order. Because Java binds parameters by position, these names are only documentation, and right now they contradict each other. I'm adopting `raw, msg` as the single convention for the second and third arguments. I still need to confirm from the callback's declaration and its caller that this order is the true one. Neither body here reads those two strings: one checks isAlive and the other only routes to PAYPWD. So renaming them cannot alter behaviour.

Other implementations of onSucc across the project probably need the same rename so the convention actually holds, and I'll search for them. In settingClick, the local `comment` holds the rating row's runtime-built title, so I'm renaming it to `rateTitle`. The title.equals check in the default branch must pick up the new name. The misspelled initJupsh in JiujiApplication also becomes initJPush, together with its single call site. No new test is needed beyond confirming that the project compiles and that tapping the rating row still calls grade().